The seal management screens (the seal user list, the seal manager, the query list, the seal user query and seal select fragments, and others like them) get their host activity, context and string resources through short, unclear accessors such as j(), m() and C(). Nobody reading the code can tell what these return without digging, which makes the fragments hard to review and maintain. These calls should use the standard Android Fragment methods instead. Toasts, list layouts, adapters and error handling must behave exactly as they do now.

In SealUserListFragment the list setup builds its LinearLayoutManager from m() and the SealUserAdapter from j(). Every ToastUtils2.showToast call gets its context from j(): the "不允许删除登陆用户自己!" warning, the result messages after a delete, and the load failure path. Both onError callbacks also make a bare j() call before ErrorHandler.handle. The other fragments follow the same pattern, sometimes written as SealManagerFragment.this.j() inside anonymous observers, and SealUserQueryFragment also uses C(R.string...) for a message. Judging by their call sites, these accessors are probably the fragment's activity, context and getString. Their names say nothing, and that is the problem I want to fix.

I map each one directly: j() becomes getActivity(), m() becomes getContext(), and C(id) becomes getString(id). I keep the receiver style each file already uses, so an Outer.this.j() call becomes Outer.this.getActivity(). I also keep the LinearLayoutManager argument as it is used today. SealUserQueryFragment passes fragment.j() there, so it gets getActivity() and not getContext(). That keeps this a pure rename and avoids changing which Context object each call receives. I could add a named helper on BaseFragment, but that would just put another wrapper over the framework methods. The bare j() statements in the onError handlers have no visible effect because their return value is discarded. I convert them in place and leave any cleanup of them for a separate look, so this work stays a rename with no change in behavior.

One edge case is network callbacks that arrive after the fragment is detached. There getActivity() returns null, and I need to check what ToastUtils2 does with a null argument. This rename does not change that situation if j() behaved the same way, which should be confirmed. Every fragment that uses these accessors has to change together, including the ones not listed above. A useful test opens each screen, triggers a failure result, and checks that the toast shows the server's result message and that the list still lays out vertically.